The retrofit factory no longer compiles: it reaches HttpConfig's retry, custom log and upload log interceptors as if HttpConfig were a Kotlin object, but HttpConfig now provides its shared instance through INSTANCE. The factory should build again and keep the same interceptors, in the same order, under the same flag.

The factory builds an OkHttp client with 60-second read, write and connect timeouts. It adds HttpConfig's retry interceptor, then AdhdHeaderInterceptor, then HttpConfig's custom log interceptor. It adds the upload log interceptor only when AppKit.OPEN_CUSTOM_HOST_FLAG is on at build time. The references to HttpConfig's members assume it can be called by name. HttpConfig probably now exposes its members only through a static INSTANCE, as AppGotoHelper now does at its call sites, so the bare references no longer resolve.

I could keep the old call form with a small Kotlin wrapper, but that adds a layer that only hides the change. The other call sites switch to INSTANCE directly, so I do the same here for consistency. I route each of the three interceptor lookups through HttpConfig.INSTANCE and leave the timeouts, the interceptor order and the one-time flag check as they are. Other references to HttpConfig members elsewhere probably need the same change and still need a look. A test should check that the built client has the interceptors in order: retry, then header, then custom log. It should also check that the upload log interceptor appears only when the flag is on.